The generated test data leaves the tutorial empty. Its script has no steps, and its hole and outline are just copies of the normal par-4 hole. A tutorial run therefore does nothing useful, and the places where its steps would put the ball do not land on the terrain each lesson is about. The tutorial should walk through a series of lessons. Each lesson explains a shot, lets the player try it, moves on when the shot succeeds and repeats it when it fails. The tutorial hole should have trees, bunker, fairway, fringe and green where the ball goes. The operator menu also needs its missing text line.

Today `TUTORIAL` is an empty int array. `TUTORIAL_HOLE` and `TUTORIAL_OUTLINE` are plain aliases of `HOLE` and `OUTLINE`. `HOLE` and `OUTLINE` are hand-written hex byte tables. The level loop writes `TUTORIAL_OUTLINE` for level 0 and `OUTLINE` for the rest, and it writes `TUTORIAL_HOLE` or `HOLE` the same way. Anything that exercises the tutorial gets a script with no steps, on a hole whose layout has nothing to do with the shots the tutorial means to teach.

A real tutorial hole is hard to write as raw bytes, so I first want a way to build polygon files from coordinates. Reading the existing `HOLE` bytes gives the format. There are four u16LE bounds (0, 0, 208, 96), then each polygon: a u8 vertex count, a u8 type, and the vertices as u16LE x and y, with 0x88 before every vertex after the first. A trailing byte holds the polygon count. `OUTLINE` is the same kind of polygon without the type byte. I'll add a `polygon` helper that leaves out the type when it is given as -1, and a `hole` helper that writes the bounds, the polygons and the count. With these I rewrite `HOLE` and `OUTLINE` as coordinate lists holding exactly the values the hex encodes. That keeps the normal holes byte-for-byte the same and makes them readable. Since the outline is a plain rectangle of the course, the tutorial can share `OUTLINE`, so the level-0 special case goes away.

The tutorial hole is laid out around the ball positions the lessons lead to: trees around 64,18, bunker at 188,40, fairway at 169,51, fringe at 196,47 and green at 189,58. Those points have to fall inside the right polygons, with the tee and hole points placed to match. Rectangles will be the common shape here. I suspect a four-corner polygon gets smoothed into something rounded, so a `rect` helper also puts a vertex at the middle of each side to keep the edges straight near those points. This is worth checking against how the game smooths edges. The polygon order matters where shapes overlap, for example the green inside the fringe, so I list them in a deliberate order.

For the script I'll follow the step layout the rest of the data uses. An intro text waits for FIRE. Each lesson then shows its text and waits, fades out, lets the player shoot, and checks a flag. On success it skips 5 steps to the next lesson. On failure it shows a retry text and jumps back 4 steps to the shot. A closing text ends the tutorial. The step sequence is the same for every lesson, so a `lesson(text, retry, check)` builder plus a `concat` over the parts is much less error-prone than one long literal. The relative jumps depend on each lesson being exactly the same length, so a typo in one repeated block would go unnoticed. Text ids 300 to 313 and the six check flags are the values I plan to use.

Separately, the operator menu row 19 gets a `text(-1001)` entry after its title, like row 20's `text(-1002)`. Negative ids probably stand for runtime strings. The headless launch in the phone harness is also being given the jad as an absolute file path instead of a URI, which probably matters for loading these properties. That still needs a look there.

Tests should pin down that `HOLE` and `OUTLINE` serialize to the same bytes as before. They should also check that each named tutorial ball position hits the intended terrain type, that a successful shot advances to the next lesson, that a failed one returns to the shot after the retry text, and that the last lesson reaches the closing step.